When I open a later occurrence of a repeating calendar schedule that has an end time and tap Edit, the form should show that day's date together with the schedule's 09:00–09:30 times. Saving a new title and choosing "edit future" should change that day and all later days. Earlier days must keep the original title. Today this path does not behave that way.

The existing calendar tests already cover rescheduling a repeating item, for example a "项目评审" that is renamed to "项目评审（改期）" and then vanishes from a week. What the suite does not pin down is a daily repeating schedule with an end time, such as "部门晨会", opened from a later cell rather than the first one. My guess is that the modify form takes its start and end from the series' first occurrence instead of the chosen day. If so, an edit-future save would split the series at the wrong point, or would drop or shift the end time. I still need to look at how ScheduleActivity hands the occurrence date to ScheduleModifyActivity, and at how the edit-future split computes the new start. The fix should keep the time of day and the duration and put them on the selected date.

The test opens the occurrence in row 2, column 3. It derives the expected date prefix by reformatting that cell's date from FORMAT_YMD into FORMAT_NYR, then asserts that both time fields show that date with 09:00 and 09:30. It renames the schedule to "部门例会" and confirms with edit_future. It then toggles the "工作" and "我的日历" calendars so the month view reloads. Finally it checks that the chosen day shows the new name and the preceding cell, column 2, still shows "部门晨会". Checking the preceding cell is what catches a split placed too early.